The folder click handler still types its cached media list with the old `SMedia` class, even though media items are now represented by `app.media.MediaItem`. Until it uses the current type, the folder-opening path is out of step with the rest of the media model and may not compile.

Right now `FolderClickHandler` imports `app.media.SMedia`. It reads `folder.mappedMedia.getValue()` as a `SoftReference` to a `SnapshotStateList<SMedia>`, and it declares the local `mediaList` with the same element type. It reuses the list when the reference and its referent are both non-null, and otherwise loads the list again. The media item type is being renamed to `MediaItem`, so this file has to follow, or the generic types will no longer match whatever `MediaFolder.mappedMedia` declares.

I only touch the import and the two generic declarations. The control flow stays as it is: `cached.get()` is still read once into `mediaList` before the null check. I could have added a type alias or a cast instead, but either one would just hide the mismatch. `MediaFolder`, `LoadFolderContents`, `SMediaStateList` and the other users of the old type probably need the same rename, so I still need to check them. A test should click a folder both with a live cached list and with a cleared reference, and confirm the list is reused in the first case and reloaded in the second.